The question-submission screen sets up the shared image picker through single-letter calls (N, C, K, L, F, E, I, J) whose meaning is only given by the comments beside them. The same settings use different letters on other screens, so it is unclear which library method each call reaches, and the code is hard to read or change. The screen should configure the picker through the library's named setters, keeping today's behaviour: camera button, cropping, a rectangular crop, the selection limit, and the crop and output sizes.

Right now initImagePicker takes ImagePicker.getInstance(), sets a GlideImageLoader and a RECTANGLE style by name, then makes eight single-letter calls. The Chinese comments tell me what each one should do: N shows the camera button, C allows cropping, K saves by rectangle, L is the selection limit (maxCount), F and E set the crop width and height to 800, and I and J set the saved file's width and height to 1000. The two launch branches in the chooser callback also call L(maxCount - imageItems.size()) so each pick only fills the free slots. Other screens use different letters for the same settings, such as a(), b(), c() and d(), so these names do not reliably identify one API. That is the real problem: nobody can tell what a call does without trusting the comment.

I'll map each call to its named counterpart using those comments: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. setImageLoader and setStyle already use these names here, so the named form fits the library. I'll keep every value as it is: true for the three flags, 800 for the focus size, 1000 for the output size, and both maxCount and the remaining-slots expression for the limit. I won't touch the shared-singleton pattern or the per-launch reset of the limit, because other screens may have changed the limit before each launch. The other picker screens need the same renaming so that no single-letter calls remain anywhere.

A test should check that after initImagePicker the picker has camera, crop and rectangle saving on, a limit of maxCount, an 800 by 800 focus area and 1000 by 1000 output. It should also check that opening either option sets the limit to maxCount minus the images already held.